The list tests create notes, tasks and events and check the saved records, the reminders and the calendar rows. They never check that the items actually appear in the app's lists. A note, task or event could be stored correctly and still be missing from its screen, and no test would catch it. I want the tests to also check what the user sees: each created item should show up by title in its list when opened from the main screen's drawer. The day tab should list only the tasks due today, leaving out yesterday's and tomorrow's.

The test class already builds a note with a yearly reminder, a task due now with no reminder, and a calendar event. It asserts on the persisted objects, on the alarms scheduled through ShadowAlarmManager, and on the calendar provider rows. Every assertion stops at the storage layer. Nothing opens HomeActivity or reads what its list views render. That means a regression in a loader, an adapter or a date filter would pass unnoticed. The gap I need to close is between "saved" and "shown".

My plan is a small helper that starts HomeActivity through Robolectric's setup, lets the main looper run for a moment, clicks a drawer item, and returns the titles in a given ListView. I pick the list through the drawer by clicking ivNavNotes, ivNavTasks or ivNavEvents, which is how a user gets there. I read the list back through listNotes, tasksList or eventsList. I idle the looper for about a second rather than calling the existing idle() alone. The home screen probably does some delayed or posted work on startup, and I'm not certain a plain idle drains it. Running for a real stretch of time is the cheaper guess.

To get the titles, I ask the adapter for each row view and read the tv_name TextView. I don't inspect the backing data. The row layout is what reaches the screen, and reading it also confirms that each item type uses tv_name for its title. I still need to check that the note, task and event rows all use that id. If one doesn't, the helper breaks for that list.

I fold the new checks into the existing create tests. The creation test already knows the expected title: "Shopping", "Call the bank" or "Meeting". Each test then asserts that the list holds exactly that one title, using a singleton list, so a duplicate row or a leftover entry would also fail it.

The day view needs its own test because it filters by date. I save three tasks due a day before now, at now, and a day after now, then select the second tab of the TabLayout with id id_tabs. I expect only "Now" in tasksList. One edge case worries me. If the test runs just before or after midnight, plus or minus 24 hours could land on the same calendar day only if the filter uses a window wider than a day. With an exact one-day offset, a day-boundary filter should exclude both neighbours. I also have to check that tab index 1 is really the day tab. These tests need imports for TabLayout, ListView and java.time.Duration, and nothing outside the test file has to change.